When a game of type 0 or type 3 is saved and then continued, the opponents must come back to their seats with the profiles that belong to those seats. Today each opponent's profile is read by the opponent's id, not by the seat the record names, and it is read while the record does not name a seat yet. The result is wrong profile data and objects left open that should be let go, such as the level table. Opponents should get the profile of their own seat, and no other object should stay open.

Today ActionUtil.processEntry sets up a seat, stores the type-56 record in slot 8, and calls TableLogic.loadPlayerState straight away. loadPlayerState works out which profile to read through getCurrentIndex, which returns value 1 of the record: the opponent's id. That id can run to 21, which reaches past the objects free for profiles (profiles live at object 9 + seat, and the backgrounds at 17 to 21 and the level table at 28 sit close by). So the profile comes from the wrong object, and objects beyond the profile range can stay open. The timing is also wrong. When processEntry runs, the record's seat (value 2) is still -1, so the seat is not yet known.

My fix is to make getCurrentIndex read value 2, the seat, and to stop loading the profile inside processEntry. The load then has to happen only after the record names its seat. There are two places where that becomes true. One is in BotStrategy, after the opponents are placed and before the device player takes seat getDefaultDepth(), where I loop over the deck's seats up to getLastIndex. The other is in TableLogic, right after setValue(2, seatIndex, ...) and before resetState on that child. I could have kept the call in processEntry and set value 2 earlier, but the seat index only exists later in both callers, so moving the call is the cleaner choice. The processEntry comment should now say the record names an opponent, not a profile.

The test runs eight seeds for each of types 0 and 3. For type 0 I expect two seats, and the named opponent's index should be 5. For type 3 I expect five seats, with opponent indices 18 + i, and value 23 should equal Library.value(0) on each opponent. After continuing, the list of opened objects must hold nothing outside the seat profiles: only index 11 for type 0, and only 9 to 12 for type 3. That also checks that the level table, which is read for the stacks, gets released.